Two audio screens store the same thing, the URL of a listing that failed to download, under different and misleading field names: `lastFailedHtml` in one and `streamErrorMessage` in the other. I want one accurate name shared by both screens, so readers and tests aren't misled about what the field holds.

Audio559135 keeps `lastFailedHtml` and Audio558599 keeps `streamErrorMessage`. Each is set in `onDownloadResponse` only for response codes -3 and -1, and `getListingFailure()` returns it. In both cases the value is the URL passed to the listener. It is not HTML content and not an error message. The name in Audio558599 is the more misleading of the two, and its comment even says the statuses "store the message". Renaming both to `failedListingUrl` fixes the meaning and also makes the two screens consistent, since both feed `getListingFailure()`.

I'm keeping behaviour unchanged: the same codes still overwrite the field, and any other code leaves the earlier value alone. I'll fix the comments in both listeners to say they store the URL. ScreensTest reads these fields directly, so its assertions need the new name too. They should still check that the field equals the requested listing URL and that the play state reads "No stream from" followed by that URL. Other code that reads these fields probably needs a search as well.